The telemetry notice and the kill-switch documentation still name the system property as -Denzonic.telemetry, while the environment switch is already ALLAVEL_TELEMETRY. Users who follow the printed text pass a property under the old prefix. The wording should name -Dallavel.telemetry in both English and Spanish, consistent with the rest of the product naming.

The `killed` entry in `UsageStrings` is a `Tr` pair of English and Spanish sentences. It lists three ways to turn telemetry off: a JVM property, ALLAVEL_TELEMETRY=0 and DO_NOT_TRACK=1. The property is written with the leftover enzonic prefix, and the KDoc on `UsageTelemetry.killed()` repeats the same old name. If the property check is also being renamed to allavel.telemetry, the text would point users at a switch that does nothing. So I am updating both translations and the doc comment to read -Dallavel.telemetry.

I still need to check which property name `killed()` actually reads. The messages have to match it, or the mismatch simply moves somewhere else. A test should read the property name straight from the `killed` strings, set that property to false, and assert that `killed()` returns true. That ties the user-facing text to the real switch. I am leaving the other switch names and the sentence wording as they are.